The direct deposit form binding has three view fields whose names don't describe what they hold. `observableField` is a Button, `dirtyState` is a LinearLayout and `saveEnabledField` is a TitledLinearLayout. Anyone reading or using the binding would take them for state or flags rather than views. The fields should be renamed to neutral names that don't claim a meaning they lack, in line with the other binding classes being cleaned up alongside this one.

Today `BaseDirectDepositFormBinding` declares three final public view fields at the end of its list: a Button called `observableField`, a LinearLayout called `dirtyState` and a TitledLinearLayout called `saveEnabledField`. The protected constructor takes matching parameters in the same order and assigns them. The names sound like observable state or save flags, but the types are plain views, so they mislead. I don't have a meaningful name for each view. Position-based names, `view12`, `view13` and `view14`, follow the convention already used in sibling bindings such as `view5` in `AbstractDependentDetailsBinding` and the `viewN` fields in `BaseDeliveryPreferencesBinding`. That makes them the honest choice over guessing names like `saveButton`, which could mislead again.

The field types, their order and the constructor's parameter order stay the same. Only identifiers change, so callers that build the binding positionally are unaffected. Anything that reads these fields by name will break, though: the generated implementation subclass and any fragment or presenter touching `observableField`, `dirtyState` or `saveEnabledField`. Those references need updating. I'll search the project for each old name before finishing, and check for reflection or string-based access, which a compile wouldn't catch. A test should confirm the binding still inflates and that `view12`, `view13` and `view14` hold the same Button, LinearLayout and TitledLinearLayout instances the old fields did.